The player's view canvas and the classes around it are hard to read because their fields and methods have single-letter names. Examples are `d`, `e`, `b(...)`, `c(...)`, a sprite's `a`/`b`/`c`/`d`/`e`, and a NAV group's `a(String)`. Anyone tracing how actors get shown, stacked by z and painted, or how key presses reach the NAV group, has to keep decoding what each letter means. The canvas and its collaborators should use descriptive names. Behaviour must stay exactly the same: z ordering, painting, hiding, the wait screen and key dispatch.

Today the canvas `c` keeps its document in `d` and its shown actor bindings in a Vector `e`, kept in rising z. `b(actor)` inserts an actor after every element whose sprite z is less than or equal to its own, so equal z keeps insertion order. `c(actor)` removes it. `paint` fills white, shows the wait screen if the document is waiting, and otherwise copies `e` under its lock and draws each actor at its sprite's position offset by `b_2`/`c_3`. `keyPressed` forwards the upper-cased key name to the NAV group's `a(String)`. None of this is wrong. The names just hide what the code does.

I rename inside the canvas (`doc`, `actors`, `show`, `hide`), and I rename the members it reaches into so its own lines read plainly. The sprite geometry `u` gets `x`, `y`, `width`, `height`, `z`, and a binding's field becomes `sprite`. The draw call becomes `draw`, and the NAV handler becomes `keyPressed`. Those edits ripple outward. `t` calls `view.show`/`view.hide`. `Phone.shown` synchronizes on and copies `view.actors`, and reads `get("ID")`, so `w.c` becomes `get`. `u` assigns `sprite` through `findExec`. Whatever class defines `draw` must also be updated. I leave names like `a_5`, `b_2`, `c_3` and `a()` alone for now and keep the scope to what this path touches. A partial pass is easier to review than renaming everything at once. Every caller needs a careful look, because a missed one simply fails to compile.

The edge cases are the things I must not disturb. The `<=` comparison gives stable ordering among equal z. The lock on the vector must be the same object that `Phone` locks. The copy-before-draw in `paint` must stay. A test should show actors with mixed and equal z and check the order that `Phone.shown` reports. It should hide one and recheck, and it should dispatch a key to the NAV group and confirm the matching child starts.